Several dialogs pin themselves to the bottom of the screen by setting window gravity to the bare number 80. A comment explains it in some places and not in others. Readers must remember what 80 means. The aim is self-explanatory code that keeps the same behaviour.

In ActionClickListener2, both the delete dialog and the details dialog read their window's LayoutParams and set gravity to 80. The delete dialog's version has a comment saying 80 is Gravity.BOTTOM. The details dialog's version has no comment, so the meaning has to be looked up. The same literal, sometimes with a differently worded explanatory comment, recurs across many listeners and LanguageFragment. Among them is one Kotlin class, ActionClickListener. I want the framework constant Gravity.BOTTOM in every place. The value is identical, so placement does not change. The existing null checks on the window and attributes stay as they are.

I am not defining a local constant or a shared helper, because Gravity.BOTTOM already names the value and a helper would be a wider refactor. Each file needs an android.view.Gravity import, and the Kotlin file needs the Kotlin form. I am cutting the comments down to a short statement of intent. A test could check that each dialog's window gravity equals Gravity.BOTTOM after it is shown.